The image-search screens repeat raw platform ids as bare numbers. The Taobao new-image gallery id, 4918, appears in the result tabs, the camera launch action, the presenters and the all-results click handling. Douyin ids such as 35 and 56 are scattered the same way. A typo or a future id change in one place would quietly send a tab or a click to the wrong source. These ids should be defined once and referred to by name everywhere.

In this fragment, the 4918 id is written twice. It goes into the bundle passed to taobaoResultPicFragment, and it appears again in the `when` that maps the "淘宝新品图库" tab title to a platform id. Other files repeat the same literal: the OpenCameraAction intent extra, mPlatformId in the new-image presenter, the click dispatch and gallery filter in CameraAllResultFragment, and the platform list built in CameraAllResultPresent. That list and the click dispatch also use 35 and 56 for Douyin, plus 682 and 45 in the list. I'm putting the image-search ids in one shared constants holder under the camera view support package.

ApiConstants already holds ids like PLATFORM_ID_TIKTOK_GALLERY. Those look like display platform ids, though, and the presenter maps the image-search ids onto them, so mixing the two sets would blur that split. The values have to stay identical (4918, 56, 35, 682, 45) so request payloads and click routing behave as before. Each named id need not be a compile-time constant, even though CameraAllResultFragment uses them as `when` branches. I'm deliberately leaving the other tab ids here (8, 18, 19 and so on) as literals for now. A test should check that the tab-title-to-id mapping and the all-results platform list still produce the same numbers.